Several branches of the ActionTask dispatcher read the shared logging tag into a local variable named `tag` that is never used. This leaves an import and lines that do nothing, adds compiler warnings, and makes the dispatch cases harder to read. The dispatcher should behave exactly as it does now, without the dead locals.

In `ActionTask.run`, cases 5, 6, 7 and the later case each assign `val tag = Logs.TAG` and then never use `tag`. Case 5 posts the `PlaybackTask` through `Handlers.postOrRun`. Case 6 writes `player.videoSize`. Case 7 sets `player.videoFormat` and reaches into `player.analytics`. The later case builds an event time from `analytics.periodTracker.readingPeriod`. None of these paths passes the tag to any logging call, so each assignment is dead. These locals are probably the only reason `util.Logs` is imported at all.

I'll delete the four assignments and drop the `util.Logs` import. I won't route the tag into real log calls, because nothing asks for new logging output. Reading a constant has no side effect, so behaviour stays the same. Before removing the import, I need to search the rest of the file for any other `Logs` use, or the build will break. The empty `synchronized(stats) {}` block stays as it is, since its comment says it exists on purpose. Existing tests that drive these dispatch cases should still pass with no change to what they see.